The value classes the trace line parser returns have misleading names. Flag exposes `enabled` and `total` for an XCTEND line's rollback flag and timestamp. RecordStats exposes `sequence`, `elapsed` and `digest` for a CLOSE line's cursor, depth and tim. LabeledValue and TraceEvent are just as vague. Even inside the parser, the CLOSE and XCTEND timestamps sit in locals called `tim2` and `modification`. Every field and local should say what it holds, so that readers and tests stop misreading which trace value is which. Parsing behaviour must not change.

Today parseClose reads cursor, c, e, dep, type and the tim value, which it stores in a local named `tim2`, and passes them to RecordStats. That constructor's parameters are named sequence, depth, rows, count, cpu and uid. The fourth argument is dep, but it arrives as `count` and is stored as `elapsed`, so TraceFileParser reads `recordStats.elapsed` when it means depth. parseXctEnd keeps the optional tim in a local called `modification` and hands it to Flag as `total`, while rlbk == 1 lands in `enabled`. The values are right, but nothing in the names tells a reader that.

I will rename the locals in the parser to `tim`, matching the trace field, and rename the holder classes' parameters and fields so they line up with the parse order. RecordStats takes cursor, cpu, elapsed, depth, type and timestamp, and keeps only cursor, depth and timestamp. Flag takes rollback, readOnly and timestamp. LabeledValue becomes cursor, errorCode and timestamp. TraceEvent becomes cursor, depth, timestamp, errorCode and statement. Positional order stays the same, so every call site passes the same values and only field reads change. Adding getters or new classes would be a larger change for no gain.

The XCTEND edge cases stay as they are. For releases below 11, and when the ", tim=" part is missing or fails to parse, rd_only falls back to parseLongAfter and the timestamp is null. The new Flag.timestamp javadoc should state that it can be null. TraceFileParser's CLOSE handling and its use of parsingInCursor fields need updating, and I still need to check the other readers of these fields. Tests should assert `rollback` is true for rlbk=1 and false for rlbk=0, and should read PARSING IN CURSOR results through `cursor`, `hashValue` and `sqlId`.